Several catch blocks around protobuf parsing name an exception type, `ProtoParseException`, that is not the checked exception the parse helpers actually declare. In `VoiceSearchFragment.handleResponse` the two `SearchboxStats`/`SearchContext` parse failures are supposed to be logged and fall back to a null search context. The handlers need to catch the real protobuf parse failure so this fallback works, and so the same handlers elsewhere in the codebase compile and behave consistently.

In `handleResponse`, two try blocks parse search stats bytes into a `SearchContext`. One goes through a builder and then `build()`. The other calls `MessageAccess.parseFrom` with `ExtensionAccess.generatedRegistry()`. Both catch `ProtoParseException`, log "Failed to parse SearchboxStats" through `SharedHelpers.logDebugWithCause`, and set `searchContext` to null. The problem is the caught type. The checked exception protobuf raises on malformed input is `com.google.protobuf.InvalidProtocolBufferException`. `ProtoParseException` is unclear and is probably not what these parse calls declare, so the handler either fails to compile or never matches the real failure. I could wrap it or widen the catch to `Exception`, but that would swallow unrelated runtime errors and change what gets logged as a parse failure. Naming the protobuf exception directly and importing it is narrower and keeps the existing log-then-null fallback exactly as it is.

The same misnamed catch appears in other places: `EntityListFactory`, `InputPanelController`, `ElementsErrorLogger`, `FixedBatchRetryTask` (including its `if (false)` throw trick that makes the checked exception catchable), `SearchResultFragment`, `UiHelpers3`, `DownloadCoordinator` and `CommandUtils`. Each needs the same substitution plus an import. Any remaining references to `ProtoParseException` still need a search. A test should feed malformed stats bytes into `handleResponse` and check that it logs and leaves `searchContext` null instead of propagating. Well-formed bytes should still produce a context.